When a player who has inherited the Cloud ring leaves the End through the exit portal, the game creates a fresh player object, and the player's Cloud state should survive that step. That state is their flame units, their Cloud flame type and their inheritance flag. A trip to the End should not cost a player their progress.

The existing cloud key tests already cover respawning after death: the player object is replaced and the units come back as 50. Leaving the End follows a different path. The player list respawns the player with the keep-everything flag set to true, which is what passing `true` to `m_11236_` does. The copy logic probably only handles the death case, or copies some of the state and not the rest. If so, the new player may come back without the units, without the `vongolafamily_cloud_inherited` persistent flag, or with an empty flame capability. I still need to check the clone handling and make sure the non-death branch copies all three pieces.

The test drives that exact respawn. It sets the units with `/vongola cloud set 30`, calls the respawn with `true`, and confirms a new player object exists. It then pins three things: the units are still 30, the persistent data still marks Cloud as inherited, and the flame capability on the new player still reports "Cloud".